When the chat list is opened with a chat id as a deep link, it opens that chat room again every time the list's view is recreated, for example after returning from the room or after a configuration change. The room should open only once per deep link.

Right now the view-setup code reads `args.chatId` and, if it is present, starts `ChatRoomActivity.channelIntent(view.context, it, null, asSelfUser = false)` unconditionally. That code probably runs in `onViewCreated`, which fires whenever the fragment's view is rebuilt. That happens when the user navigates back to the list, and again after rotation or process recreation. The arguments bundle never changes, so the same room keeps reopening and the user can end up stuck bouncing back into it.

I'll guard the launch two ways. A new field, `chatIdHandled`, on the fragment instance covers view recreation while the fragment itself survives, such as returning from the back stack. The `savedInstanceState == null` check covers restored instances, where the field would be reset to false. I'm not clearing the argument instead, because the args are a lazily parsed bundle and mutating them is messier. A test should confirm the room opens exactly once on the first creation, and not again after the view is recreated or after state is restored.